The feedback screens bind their lists and pull-to-refresh through a shared helper, BindingAdapters3. Each screen calls it under a different method name for the same job. The summary screen uses updateRv and configDivider, the receive and given screens use setRecyclerItems, and the requests screen uses submitResult. The item-click listener contract is also being renamed to onItemClick. The screens should all use the same consolidated binding adapters, so list, divider, refresh-listener and refreshing-state binding behaves the same everywhere. They should also implement the renamed click callback, so clicking a list item still reaches the view model.

In the summary binding, executeBindings calls BindingAdapters3.updateRv under the 0xd mask to fill recviewSummaryReq with R.layout.feedback_summary items and the click listener. Under the 0x8 mask, which the other screens' comments tie to invalidateAll, it calls configDivider and setOnRefreshListener with mCallback. Under 0xe it calls setRefreshing. The sibling screens reach the same helper class through differently named methods, and the requests screen mixes the imported and the fully qualified forms. The inconsistency is a naming problem, not a behaviour problem. The listener stub also overrides onItemClicked, which no longer matches the renamed interface method onItemClick.

I am moving every call to the consolidated adapters: ViewBindings.setRecyclerAdapter for the list, and ViewBindingAdapters for the divider, the refresh listener and the refreshing state. I use fully qualified names and drop the BindingAdapters3 import, matching how the sibling files handle it. The divider call loses its trailing 0 argument because addDividerDecoration takes only the orientation. The other screens pass that 0 to setLayoutManagerByType instead. This screen never set a layout manager here and I am not adding one, so the recycler probably gets its layout manager from the XML. Whether that is true still needs a check. The 0xd, 0x8 and 0xe dirty-flag conditions stay as they are, so the refresh listener is still registered only on a full rebind. The existing comment explains why: mCallback reads mViewModel when it fires.

The stub's method becomes onItemClick(int index) and still forwards to value.onItemClicked(index), because the view model's method name does not change. A test should check three things: a click on a summary row reaches the view model with the right index, the empty list toggles noData and swiperefresh visibility, and the refreshing LiveData drives the spinner. Any remaining BindingAdapters3 callers elsewhere in the project still need a look.